The view model that handles cancelling a service refund approval and loading an approval's details no longer matches the current API service. Its calls use endpoint names and stream operators that other presenters have moved away from, and the refund call expects the wrong result type. I want both operations to use the current endpoints and the standard compose/subscribe chain, so screens that observe them get updates again. The public method signatures should stay the same.

Right now `refundZalmeZa(liveData, id)` calls `apiService.refundZalmeZa(id, "")`, and `loadZalmeZaInfo` calls `apiService.getZalmeZaInfo(id)`. Both chain through `w0(...)` and `m6(...)`, whose names are unclear. The sibling presenters use `compose(RxSchedulers.ioToMainFlowable())` and `subscribeWith(...)` with `HttpObserver`, and they are moving onto renamed service methods. So this file should switch to `cancelServiceRefundApprove(id, "")` and `getZalmeZaDetail(id)`. The empty second argument stays as it is. The refund endpoint now emits a `RefundResultBean`, not a `ResultBean`, so the observer's type parameter and the `onSuccess` parameter have to change.

Callers observe a `MutableLiveData<ResultBean>` and only need to know that the refund went through. I don't want to change that type and ripple the change into every screen. On success I post a fresh `new ResultBean()` as the signal. This drops the refund payload, but the callers probably don't read it, and I should check that before settling on it. `onFailure` stays empty in both methods, so a failed request still posts nothing to the live data. The detail call keeps `ZalmeZaInfoBean` as its type. I need to confirm that the service interface declares `cancelServiceRefundApprove` and `getZalmeZaDetail` with these parameters and return types. A test should check that a successful refund posts one non-null `ResultBean`, that a successful detail load posts the returned bean, and that a failure leaves both live data values untouched.